In the home screen's click listener, the intents that open the store listing and the privacy policy page are held in one-letter variables named `i`. One of them is also declared mutable even though it is never reassigned. These names are unclear when reading the handler, and the mutable declaration invites lint warnings. They should read clearly and consistently, with no change in what any click does.

Right now the store-rating branch of `HomeActivityClickListener` builds a VIEW intent for `storeUrl + activity.packageName`. It pins that intent to `com.android.vending` and starts it. On `ActivityNotFoundException` it builds a second, unpinned intent for the same URI and starts that instead. The privacy branch sets `Helper.exportFolder` to the policy address and opens it with another VIEW intent. All three intents are called `i`, and the first is declared with `var` although nothing reassigns it. Kotlin will flag that, and a single letter says nothing about what the value is.

I'm only renaming each of these to `intent` and making the first one `val`. Each sits in its own scope (the try block, the catch block, and the separate when branch), so reusing one name causes no shadowing problems. I considered pulling the duplicated intent construction in the try and catch into one shared value. That would change the flow, because the retry depends on its intent not being pinned to a package, so I'm keeping the structure as it is. The existing comment about the fallback still holds. Nothing outside these branches refers to these locals, so no other code needs to change. A test, if there is one, should check that the rate action still targets the store package first and falls back without it, and that the privacy action still opens the policy URI.